The Wddw2 recirculation presenter still calls the detail and command APIs with the old names. The recirculation model's enabled flag, the detail use case's input argument and the SetRecirculation card argument were all renamed project-wide. The presenter must follow the renamed API so it compiles again and behaves as before.

Right now the Wddw2RecirculationPresenter reads recirculation.isRecirculationEnabled to pick between showRecirculationEnabled and showRecirculationDisabled. It passes the card to the detail use case as detailCardIdentifier = detailCardIdentifier, and builds SetRecirculation(detailCardIdentifier = ...). The shared API has been renamed. Use-case execute calls across the presenters now take a uniform params argument, and command and event types take cardIdentifier. The other presenters, such as Wddw2OperationPresenter, RacAirFlowsPresenter and HCHeatCoolSchedulePresenter, are moving the same way. So this file is one of the call sites that no longer compiles.

I only rename here: enabled for the model flag, params for the detail input, and cardIdentifier inside SetRecirculation. The branching, the error callback, the tracking call and the command flow stay as they are. Named arguments would fail at compile time if I missed one, so the build itself catches leftovers. I still need to check that the model's enabled property means the same thing as the old flag. A test should confirm that an enabled model still shows the enabled state, a disabled one the disabled state, and that the toggle sends SetRecirculation with the presenter's card identifier.